Our Robolectric tests each open screens on their own, calling Robolectric.buildActivity(...).setup() directly, and some drain the main looper by hand. Opening and settling an activity should go through one shared path in the test bases. Then a change to how screens come up lands in a single place instead of in every test.

Right now ThankYouTest builds CheckoutThankYouActivity with Robolectric.buildActivity(CheckoutThankYouActivity.class, placed).setup().get(). The same pattern is repeated across MainScreenTest, DrawerTest, OrdersTest, FeedTest, LaunchTest, Start and others, and CheckoutTest also idles the main looper through shadowOf directly. Each test decides for itself how an activity gets created and run. I want a single helper in the shared test base, probably AppTestBase, that CartTestBase and ShopTestBase likely inherit. It would take the activity class and an optional intent and return the ActivityController. That keeps .get() available at the call sites, and callers like Start and LaunchTest that hold the controller still work.

In this file the fix is to call show(CheckoutThankYouActivity.class, placed).get() and drop the now-unused Robolectric import. The intent extras, the text assertions and the back-to-home click stay as they are. The helper has to cover both the intent and no-intent forms. The existing assertions are what should confirm nothing changed: the thank-you text must still contain "Juan" and "Your order #100001 has been placed.".